The generated message classes, JoinReferralResponse among them, no longer fit the serialization runtime they extend. The ProtoMessage base class and its helpers now use a different reader and writer, a different name for the type-id method, a raw Class parameter, and a different static check on Identifier. The old overrides no longer override, so the messages fail to compile and cannot be read or written. Every message class needs to match the runtime's current contract again. Wire behaviour must not change: the same type ids, field numbers and null handling, so existing encoded data still reads back the same.

JoinReferralResponse reports type id 312 from getTypeId and writes that same number as field 1 in writeTo. parseField reads fields from a MessageReader. writeTo and writeFields take a MessageWriter and a Class<?> target. When shouldWriteClass is set, writeFields asks Identifier.isWritable() whether to tag the nested couponId and referralId with Identifier.class. The runtime these classes extend has probably moved on. Parsing now goes through ProtoReader, writing through CodedOutputStream, the target class parameter is a raw Class, the type-id hook is named create(), and Identifier exposes shouldWriteClass() in place of isWritable(). I still need to confirm these against the base class. With the old names, nothing overrides, and @Override-annotated siblings such as Company and CreateOrderPassengerRequest would fail outright.

I am keeping the change to signatures and names only. I could add adapter overloads that keep the old types and forward to the new ones, but that doubles the API and hides the mismatch. Renaming to exactly what the base class declares is the smallest fix. The raw Class in the parameters is needed only because the overridden signature uses it. The local submessageType and clazz variables stay Class<?>. The name create() for something that returns a type id is unclear, but it has to match what the runtime calls. All the bodies stay as they are. The unknown-status-to-null rule is untouched, status is still written as writeUInt32 on field 2, the optional fields are still skipped when null, and a foreign target still throws RuntimeException. The same edits have to go through every generated message: CreateOrderPassengerRequest, Company, Dealer, DeleteCardMessage and the rest. Any callers of getTypeId or isWritable elsewhere probably need updating too.

A test should round-trip a JoinReferralResponse with and without couponId and referralId, both with shouldWriteClass on and off. It should check that field 1 carries 312, that create() returns 312, that the decoded status and identifiers match, and that writing with an unrelated target class still throws.